The test that checks an interface bound only through the darts registry gets the darts-made instance is fragile. It binds IChannelLinkCore, which real screens also ask for. Once other tests in the same JVM open those screens first, CoreFactory may already hold an IChannelLinkCore instance, and the test fails depending on run order. The test should prove the darts lookup on a type nothing else touches. It should still check that ICoreManagerBase.getChannelLinkCore() hands back what CoreFactory gives for IChannelLinkCore, and that an unbound interface yields null.

Right now the test registers a DartsFactory whose only map entry binds IChannelLinkCore to a Darts that counts creations and returns a do-nothing proxy. It calls DartsApi.init, asks CoreFactory.getCore for IChannelLinkCore, and expects the darts instance back, the same object from ICoreManagerBase.getChannelLinkCore(), and exactly one creation. That holds only if nothing in the JVM has asked for IChannelLinkCore before. The profile screen tests now open more screens, such as ProfileActivity and ReportActivity, through the signed-in host. Those screens probably resolve that core themselves, so CoreFactory likely has an instance that did not come from this darts factory. Then the assertSame against DartsApi.getDarts and the count of one break.

I could reset CoreFactory's state between tests. That means reaching into its internals, and it could disturb the screen tests that rely on the cached cores. Instead I give the test its own private interface, BoundThroughDarts, and bind and proxy that type. No screen can have requested it, so the lookup it exercises is clean. Calling getCore twice and still seeing one creation pins down that the darts instance is made once and reused.

The link between ICoreManagerBase.getChannelLinkCore() and CoreFactory is still worth guarding. I keep it as an identity check between the two for IChannelLinkCore, whatever instance that turns out to be, so it no longer depends on ordering. The null result for Unbound stays as it is. No production code needs to change for this.